BaseViewModel no longer takes type parameters. Its overrides now work with the general StateHolder and ViewState types. UpdateEmailViewModel still extends the old generic form with its input, output and state-holder types, so it no longer compiles against the base class. It needs to be brought in line with the other coordinators, keep starting from the email passed in as input, and keep its current behaviour.

Right now UpdateEmailViewModel passes UpdateEmailCoordinatorInput, UpdateEmailCoordinatorOutput and UpdateAddressCoordinatorStateHolder as type arguments to BaseViewModel. Because of that, `input` is already typed and `input.email` works directly. Its createStateHolder and createViewState use those concrete types, and the view state is built with the no-argument CoordinatorViewState(). The other coordinators are moving to a plain BaseViewModel(savedStateHandle), so this class has to follow. Its overrides now return StateHolder, and createViewState takes a StateHolder and returns a ViewState. Since `input` is no longer typed, I cast it to UpdateEmailCoordinatorInput before reading email. This matches how ResetPasscodeCoordinator casts its input. I also need the app.coordinator ViewState and StateHolder imports.

For the view state I pass explicit arguments, CoordinatorViewState(true, false), which is what the new wallet requirements coordinator does. I should check that this matches the defaults the no-argument constructor used to give, so the initial loading behaviour doesn't change. Anywhere else in the class that calls getStateHolder() probably needs the same cast to UpdateAddressCoordinatorStateHolder, and I should look for those. A test should confirm that the state holder starts with the input email and that the initial view state is the same as before.